The MVP view callbacks across the medal, bills/gift-record and decoration-store screens follow no single naming pattern. Some are "showX", some "onXLoaded", some "onLoadError" or "onLoadFailed". This makes the view contracts hard to read and hard to implement consistently. For MedalLevelPresenter, the calls it makes on MedalLevelView should follow the naming the rest of the set is moving to.

Right now MedalLevelPresenter calls showWearList when the medal wear list loads and showUserInfo when getUserInfo returns. When honorUse succeeds it calls onHonorUsed(operate), and when it fails it calls showUseError(message). I'm renaming these to showMedals, onUserInfoLoaded, onWearResult and showError. Wear-list failures keep going to a toast, not through the view. Use failures still go to the view, and the comments that say so stay true.

This is only a rename, and the behaviour must not change. MedalLevelView has to declare the new method names, and every class that implements it probably needs updating too, so I still need to look at that activity. The sibling presenters and bills fragments are being renamed the same way, and their view interfaces change with them. The method names in the comments have to follow along as well, for example the page-size notes in loadData. The mMvpView?.showError call passes it.message, which can be null, so the parameter has to stay nullable. Compiling is the main check. A test with a mock view should confirm that each subscribe branch reaches the renamed method and that onWearResult receives operate.